The in-app pull-to-refresh widget can still be restyled from layout XML: header background, header text and sub-text colours, header drawable, and the list's background. No screen appears to use any of this. Several views and adapters also keep constructors and stored context fields that nothing calls or reads. This dead surface makes the code harder to follow and keep up. It should go, and every existing screen should look and behave exactly as it does now: same default header, same labels, same refresh behaviour.

Today `PullToRefreshBase` calls `obtainStyledAttributes` with `R.styleable.PullToRefresh` and hands the resulting `TypedArray` to `LoadingLayout`. The layout checks `ptrHeaderBackground`, `ptrHeaderTextColor`, `ptrHeaderSubTextColor` and `ptrDrawable` and applies each one that has a value. Back in the base class, `ptrRefreshableViewBackground` is applied to the refreshable view before the array is recycled. If no layout sets these attributes, every `hasValue` check is false and the whole path does nothing. I still need to search the layouts for `ptr*` attributes to confirm that before I remove them.

My plan is to give `LoadingLayout` a constructor that takes only the `Context`. It will keep inflating `pull_to_refresh_header_vertical` and loading the pull, release and refreshing labels from string resources, so the default header stays the same. The base class then no longer needs `TypedArray` or `R` at all. Keeping the plumbing "in case" would leave a constructor that takes a styled array only to ignore it, so I drop it fully.

In the same pass I remove the one-argument constructors of `PullToRefreshBase`, `PullToRefreshListView` and `VideoView`, plus `VideoView`'s three-argument constructor. Inflation from XML only needs the `(Context, AttributeSet)` form. I have to confirm that nothing builds these views in code. I also drop the stored `context` in `MyFragmentAdapter` and `mContext` in `TreeListViewAdapter`, after checking that no subclass of the tree adapter reads `mContext`. The `PullToRefresh` declare-styleable resource will probably be left unused, so I should check it and likely remove it too.

A test should inflate a screen that hosts the pull-to-refresh list and check that the header shows the pull label. It should also confirm that refreshing still switches the header to the refreshing label.